The radar screen never shows how many trial days a new user has left. The remaining-days value is always published as empty, so the trial banner cannot count down. Users should see the correct number of days left during the trial and nothing once it has ended.

In `RadarViewModel`, the settings collector already checks `settings.registrationDate > 0L` and computes `days`, the whole days elapsed since registration. It then ignores `days` and sets `_trialDaysLeft` to null. The comments on the field and on that block say so outright. The fix belongs in that same spot: publish the days still left out of the seven-day period, and publish null when none remain. That keeps the flow's existing meaning, where null means "outside the trial", so anything that hides the banner on null keeps working. I'll update both comments to match.

Edge cases: `days` comes from integer division, so it truncates. A user registered three days and one hour ago has three elapsed days and sees four left. Filtering with `takeIf { it > 0 }` turns zero and negative values into null, so an expired trial never shows "0 days". A registration date more than a day in the future would give more than seven. That probably can't happen, but it still needs a look. A test should register the user a few days and an hour back before the activity starts and assert that the banner shows the matching count.